When a Baidu reward video fails to download, the failure is reported to the show listener. The load callback never fires, so whoever started the load waits forever with no result. The load caller should get a failed result with an error describing the download failure.

Today `onVideoDownloadFailed` in `RewardVideoAdListener4` logs a warning and calls `rewardHolder.listener?.onShowFail("onVideoDownloadFailed")`, and the comment says outright that the load callback is not invoked. Anything waiting on `mLoadCallBack` to decide between success and failure is left hanging. That probably stalls waterfall or retry logic that depends on a load result. Keeping the show-fail notification but also completing the load path closes that gap.

To complete the load path, I set `rewardHolder.error` to an `AdError` with an empty code and the message "onVideoDownloadFailed", then invoke `mLoadCallBack` with `Pair.create(false, rewardHolder)`. The error is set before the callback so the caller sees it when it receives the false result. Both calls use safe calls, so a null listener or null callback is tolerated. I still need to check whether `onAdFailed` or another path could also invoke `mLoadCallBack`, since that would report the load twice. A test should trigger the download failure and assert that `onShowFail` fires, that the load callback receives false exactly once, and that the holder's error carries the "onVideoDownloadFailed" message.